On the FATCA step, tapping Next for the first holder builds that holder's entry differently from the joint holders' add button. It skips the validation of the tax-residency rows and can submit data those rows would refuse. The first holder should go through the same path as the joint holders, and step 5 should not be submitted while a row is refused.

Today, once place of birth is filled and the array is empty, the Next handler calls createFatcaJson directly with taxRecordArray, mNameJh1, mPanJh1 and the place of birth. It puts the result into fatcaArrayForMfu and then always calls callSubmitCanApi(5, …). The joint holders' add button probably reads and checks the tax-residency rows before building an entry. The first holder skips that step, so a refused row still gets submitted. I'll call proceedWithInvestorDataOnly instead, which I take to be the routine the add button already uses. Building a second check just for the Next handler would drift from the add button's check.

That routine probably appends nothing when a row is refused. So the submit has to run only when fatcaArrayForMfu is non-empty, otherwise step 5 goes out with an empty array. The empty-array guard stays, so repeated taps still reuse the first entry. I still need to confirm that proceedWithInvestorDataOnly uses mNameJh1, mPanJh1 and the place-of-birth field, and that it does not submit on its own. Tests should check three things: a refused row leads to no submit and no entry, valid rows lead to exactly one entry and one submit, and a second tap adds no duplicate.